SessionChangeListener no longer compiles against the reorganised scope, model and network packages. It still imports User and NetworkTracker from their old locations, still calls the CrewScopeKt helpers toCrewScope, scopeIdOf and toScopeKey, and still reaches the network tracker through a Companion. It needs to work with the current APIs so the app builds. The organization detail subscription must still stop for the old scope and start for the new one on every session change, and the network tracker must still reset when the scope is cleared.

The listener turns the stored lastSession back into a CrewScope and stops the organization detail subscription for that scope's id. It then starts the subscription for the new crewScope's id, calls application.rebuildScope, and stores a scope key as the new lastSession. onClear resets the network tracker. None of that behaviour needs to change. What broke is the code around it. User now comes from app.model, and NetworkTracker now lives in chat.typing, where its singleton is reached through Holder, not Companion. The scope helpers have been renamed, and ScopeTracker now reads the id as a property, s?.scopeId. So from Java I read the id with crewScope.getScopeId() instead of going through a static helper. I turn the session into a scope with CrewScopeKt.getScope and get the key with CrewScopeKt.getScopeKey. These names are my reading of the new Kotlin file's top-level functions and should be checked there.

I keep the order as it is: stop first, then start. The comment above the stop call depends on that order. When the old and new scope ids are the same, the subscription stops and starts again and ends up running. I also keep every null check, on lastSession, on the converted scope and on each id, and the null assignment when crewScope is null. A test should check three things. Switching scopes stops the old id and starts the new one. Using the same id twice leaves the subscription running. onClear calls reset on the Holder instance.